Each time a user picks an image to attach to a reply, another layout-change callback is registered on the post image preview, and earlier ones are never dropped. After several picks, one layout pass runs the animated-image check and list autoplay handling many times over. Picking an image should leave exactly one such callback active.

Right now `onNameSelected` calls `mPostImage.addOnLayoutChangeListener` with a new lambda on every invocation. The lambda checks whether the drawable is a Glide `GifDrawable` with more than one frame, and in that case it does its handling and calls `playVisibleItems()`. Nothing ever removes these lambdas, so every image selection stacks another one on the same view. A single layout pass then repeats that work once per earlier selection, and each listener keeps a reference to the fragment.

I'll keep the active listener in a field, `postImageLayoutListener`. Before building a new one I remove the previous one from `mPostImage`. On the first call the field is still null, and I expect removing a null listener to be a harmless no-op, but that's worth confirming. I could instead register a single listener once at view creation. Keeping the setup inside `onNameSelected` leaves its timing and meaning as they are now, and the change stays small. A listener left on the view after the attachment is cleared only does the GIF check, which won't match without a GIF drawable. A test should select images several times and check that one layout pass triggers the callback exactly once.